The GraphQL fragment and operation classes in com.solvino.ccudev.graphql no longer compile against the upgraded Apollo runtime, because several API types have moved packages. Bring these classes in line with the new library layout so the app builds and GraphQL requests keep working.

This fragment class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The Apollo version we are moving to keeps these types in com.apollographql.apollo.api.internal, next to Utils, which this file already imports from there. So the current imports no longer resolve. The fix is to point those four imports at the internal package. The class body should not need edits, since the types keep their names and are used the same way. I should still check the marshaller and mapper code against the new interfaces in case a signature changed.

The same move hits every generated fragment, so each one gets the same import change. The query classes need more work: InputFieldMarshaller, InputFieldWriter and QueryDocumentMinifier also move to the internal package, and ScalarTypeAdapters now sits directly in com.apollographql.apollo.api. Those classes also gain the parse(ByteString) and composeRequestBody overloads that the new Operation contract probably expects. There is little behavior to test here. A clean build is the main check, and a parse round-trip of a sample response through this fragment would confirm the field mapping still holds.